The shared file model that the transfer screens use now has different field names: the display name, size, path, selection flag, category and media id are all spelled differently, and the image loader's entry point has been renamed too. The file-select popup window still uses the old names, so it no longer builds against the model. The popup should behave exactly as before: the same name and size text, the same icons per category, selection still written to the right manager, and selection state restored on every bind. That way the popup keeps working alongside the other adapters.

The popup's list adapter builds each row from a file item. It shows `name` and the formatted `size`, and toggles `selected` when the row is tapped. If the new state is selected, it adds the item to `LinkedTaskManager` when `fileType` is 0 and to the other manager otherwise. It picks an icon by switching on `category`: types 2 and 5 start background thumbnail tasks after tagging the view with `path`, type 6 goes through `ImageLoader.load`, and every other value gets a fixed drawable. At the end of each bind it reads `selected` again from `LinkedTaskManager.containsFile` or `FileManager.isSelected` and pushes it to the `SelectView`.

The model has been renamed to `fileName`, `fileSize`, `filePath`, `isSelected`, `type` and `id`, and `ImageLoader` now exposes `loadImage`. `FileAdapter` and `SectionGridAdapter` already follow those names, and the new junk-detail screen works with the same `TransportFileBean`. The popup is one of the remaining places on the old spellings, so it simply has to follow them.

I could add deprecated aliases or getters on the model so the old names keep compiling. I am not doing that. A second `selected` field next to `isSelected` would split the selection state, and the toggle and the rebind must read and write the same flag that `LinkedTaskManager` and the adapters use. Accessor shims would also leave two vocabularies in the codebase. A straight rename at each use site keeps the logic exactly as it is and only changes which member it touches.

The one rename that is not purely mechanical is the media id. In this file the thumbnail task for type 5 gets `fileItem.id`. `SectionGridAdapter`, by contrast, passes `item.mediaId.intValue()` from a `MediaFileBean`. I still need to check that `id` on the popup's item type holds the same media-store id that `ThumbnailLoadTask` expects, and that its numeric type fits that parameter. The view tag under `R.id.cx` must stay the file path, because `FileAdapter.loadThumbnail` and the section grid compare the tag against `filePath`. A row recycled between adapters still has to match on the same key. The `switch` values 2, 5 and 6 and the default branch stay as they are; only the field they read changes. Other callers of `ImageLoader.load` and any remaining readers of the old field names elsewhere in the project also need the same treatment before the build is clean.

A test should pin down four things. A bound row shows `fileName` and the two parts of `formatSizeParts(fileSize)` joined by a space. Tapping flips `isSelected` and, when the item ends up selected, adds it to `LinkedTaskManager` for `fileType` 0 and to the other manager otherwise. A fresh bind overwrites `isSelected` from the manager, whatever value the item carried. For types 2 and 5 the icon view's `R.id.cx` tag equals `filePath`, type 6 goes through `loadImage`, and unknown types get the default drawable.